Collecting honey from a Vespiquen with a glass bottle held in the off hand has no test coverage. When the off hand holds the player's last bottle, the honey should land in the off hand and the main-hand item should stay put. A silent regression would lose or misplace items.

The existing interaction tests mostly go through `interactHolding`, which probably puts the item in the main hand. So the off-hand path through `launcher.interact` with `InteractionHand.OFF_HAND` is not pinned down. The risky case is a stack of exactly one bottle. It shrinks to empty, and the honey bottle has to replace it in that same hand. It must not be added to the inventory or written into the main hand. Code that reads or writes "the item in hand" without honouring the hand it was given would get this wrong. I still need to check the honey-collection handler for that.

I'll add a test that sends out a level 30 Vespiquen, puts shears in the main hand and a single glass bottle in the off hand, then interacts using the off hand. It asserts three things: the action is consumed, the off hand now holds `Items.HONEY_BOTTLE`, and the main hand still holds `Items.SHEARS`. Shears are a deliberate choice, because a wrong-hand bug would visibly overwrite or use them. If the test fails, the handler needs fixing, not just the test.